The routing screen that forwards deep links to WebActivity casts `this` to `Context` explicitly in every `WebActivity.Companion.start` call. The activity is already a Context, so each cast is noise, and the import exists only to support it. This makes the branch chain harder to read and review, which matters because the order of the checks is subtle. The goal is a cleanup where each branch reads plainly and the routing behaviour does not change at all.

TransitActivity checks the incoming uri against a chain of substrings: qualification, field, seller order detail, buyer order detail, supply detail, and want detail. Each branch calls `WebActivity.Companion.start((Context) this, ...)` with a hash route into the bundled index.html and then calls `finish()`. TransitActivity extends BaseActivity, which is presumably an Activity subclass and therefore already a Context. That makes the `(Context)` cast an upcast, and upcasts have no effect at runtime.

My plan is to drop the cast in all six calls and remove the `android.content.Context` import, which is only used for the cast. I am not going to change the branch order. The comment explains why it matters: "supply_order_detail" is a substring of "seller/supply_order_detail", so the seller branch has to stay first. The URLs, the `id` concatenation, and the `type=seller` / `type=buyer` suffixes all stay exactly as they are. Pulling the repeated `start` + `finish()` pair into a helper is tempting, but it would widen the change beyond a readability cleanup, so I am leaving that for later.

The one risk is overload resolution. If `start` is overloaded on something more specific than Context, the cast might currently be choosing an overload. I still need to confirm that WebActivity's companion `start` has a single signature, or one that takes a Context. No other file needs to change. The routing behaviour should stay as it is: a "seller/supply_order_detail" uri opens the seller view, and a uri that matches none of the patterns leaves the activity open.